NewMainFragment parses news and bid JSON in four places, from the cached copies in dbHelper and from network results. Each of them reads the "message" field and throws the value away. These dead reads clutter the parsing code, and linters flag them as ignored return values. They should go, and parsing and display behaviour should stay exactly as it is now.

In NewMainFragment, the news and bid parsing blocks follow one pattern. Each builds a JSONObject from either dbHelper.getNewsJson()/getBidJson() or a network result and reads "code" with optString. It then calls jsonObject.optString("message") as a bare statement and drops the value. It goes on to check code.equals("1") along with the "entity" array or object. optString has no side effects and never throws, because it returns a fallback when the key is missing. The bare calls therefore do nothing, and deleting them cannot change control flow or exception handling inside the surrounding try blocks. A helper that parses the shared header would be tempting, but that is a bigger refactor than this cleanup calls for. Logging the message on failure would add behaviour nobody asked for.

Edge cases stay as they are. A payload with no "message" key, or a non-string one, went down the same path before and still does. Nothing else in the file depends on these calls. I should still search for other dropped optString("message") reads elsewhere in the project. A test should feed cached and network JSON with code "1" and with another code, with and without "message", and check that the news and bid lists fill exactly as they do now.